The two preview-activity tests for sharing on Android 7.1 each carry their own copy of the same steps. Each one forces SDK_INT to API 25, taps the share control, puts the real SDK level back, and then digs the shared stream out of the chooser intent. Only the activity differs between them. Keeping two copies in step is error-prone, especially the part that restores SDK_INT. I want one shared place for this routine so both tests stay short and read the same way.

Today ImageGifPreviewActivityTest and VideoGIFPreviewActivityTest both save Build.VERSION.SDK_INT. Each sets it to N_MR1 through ReflectionHelpers, clicks activity.shareImage inside try/finally so the original value is put back, then reads the next started activity from the shadow. The shared Uri is two levels down: EXTRA_INTENT holds the inner intent, and its EXTRA_STREAM holds the Uri. Each test asserts the scheme is "content". The blocks are line-for-line identical. The static-field swap is the risky bit: if one copy ever lost its finally, the API 25 value would probably carry over into later tests.

TestFiles already holds shared test helpers such as gif(), so I'll put a static helper there. It takes the Activity and the share View and returns the stream Uri. The assertion stays in each test, so a test still states what it expects. The helper only performs the Android 7.1 tap and reads back the shared stream. I'm passing the View rather than reaching into a field, because the two activity classes are unrelated and both just expose shareImage. TestFiles needs the imports for shadowOf, Build, ReflectionHelpers, Activity, Intent and View, and its class comment should mention the new role. The two tests then drop their Build and ReflectionHelpers imports. Behaviour must not change: each test should still fail if the stream is a file:// Uri on API 25, and SDK_INT must still be restored even if the click throws.